The game-setup callback still uses the activity's old state names: a plain status string, generic player and opponent scores, and an elapsed-tick counter. The activity now holds that state under clearer names, with the status shown as an on-screen text. Setup must match so the project builds and the code reads clearly.

In runInBackground the callback resets the board and clears the status by assigning an empty string to statusText. On every path other than offline timer games it sets gameActive and zeroes playerScore and opponentScore before beginMatch. The activity's status is now a Text object; OfflineCheckHandler already calls setVisible on it. So a string assignment no longer fits, and I clear the status through the Text's setter, a("") (the method name is unclear, but that is what it is called). The two scores become playerSunkCount and computerSunkCount, which says what they count: ships sunk by each side in a game against the computer.

The offline timer path hands off to DelayedStartRunnable, and the comment here says that runnable also resets the tick counter. That runnable changes in step: it zeroes tickCount and the two sunk counters. I update the comment to say tickCount so it stays accurate. This is a rename only, so behaviour should stay the same. A test should check that after setup, on either path, both sunk counters are zero, gameActive is true and the status text is empty. On the offline timer path it should also check that tickCount is back at zero.